In the streaming Q&A endpoint, two questions started in the same millisecond can end up with the same session ID and share a session. When a request fails, the error event sent to the client is JSON built by string concatenation, so an exception message containing quotes, backslashes or newlines breaks it, and the frontend cannot parse the error. Session IDs need to be unique per request, and the error event must always be valid JSON.

Right now the session ID is "sess_" plus System.currentTimeMillis(). Concurrent asks from different users can land in the same millisecond and get the same ID. Since the chat service is moving onto a dedicated executor with one thread per in-flight question, overlapping requests become more likely. I keep the readable timestamp prefix and append the first 8 characters of a random UUID. That gives uniqueness without changing the ID's general shape. A full UUID would also work, but it makes the IDs longer than they need to be.

The catch block hand-writes {"type":"error","message":"..."} around e.getMessage(). Any quote or newline in that message corrupts the JSON. A null message becomes the literal text null inside a string. I send a Map instead and let the emitter's message converter serialize it. Map.of rejects null values, so I wrap the message in String.valueOf. A test should trigger a failure whose message contains quotes and check that the error event parses with type "error".